The sport reminder screen has no test for one real situation. A user's saved sport settings exist but hold no reminder yet, for example only voice broadcast is on. The user turns the reminder on and picks a time. That time must be saved, and nothing checks today that it is. If it were dropped, the reminder would quietly never fire at the chosen time. I want a test that fails if the reminder time chosen here, such as 07:30, is not in the stored sport settings after the user confirms the picker.

Sport settings are kept as JSON in SharedUtils under the "SportSetting" key and read back into a SportSetting object. SportReminderActivity loads them into its mSportSetting field, probably off the main thread, since the existing tests wait on fields through HealthFixture.waitFor. The risky case is stored JSON with no sport reminder inside it. Then getSportReminder() probably starts out null. Whatever the switch and the time picker do has to create or fill that reminder and write it back. I only want to pin down the result the user cares about, so the test reads the stored settings again rather than checking the activity's fields.

I drive the screen the way a user does. First I log in with HealthFixture.login and seed the cache with {"voiceBroadcast":true}. I build the activity and wait until mSportSetting is not null, so the clicks do not race the load. I set the swReminder switch pressed around performClick because the switch listener probably checks isPressed to tell a user toggle from a programmatic one. I have not checked that, but a bare performClick could be ignored. Then I click llReminderTime and take the picker from ShadowDialog.getLatestDialog().

Scrolling WheelView in Robolectric is not practical. Instead I get its onWheelChangedListener by reflection and call onWheelSelected with 7 on wheelViewLeft and 30 on wheelViewRight. This assumes the hour and minute wheels start at zero, so the index equals the value. If they start elsewhere, the assertion shows it. After clicking submit I idle the main looper so any posted save finishes. Then I parse SharedUtils.getString("SportSetting") with Gson and assert that the reminder time is "07:30". A null reminder would fail the test with an exception, which is also a clear signal.

The test file needs new imports for Dialog, View, SharedUtils, SportSetting and ShadowDialog. No production code changes here. If the test fails, the activity's save path for a missing reminder is what needs a look next.